The generated providers get the scope-aware and scope-unaware injectors through InjectorLike's getInjectorContext(). That route is being retired in favour of getInjector(). The global-notification-preference provider and its sibling providers should resolve the same injectors through getInjector(), so they keep compiling and behaving identically.

Today Provider_Boolean_IsGlobalNotificationPreferenceEnabledMethodAutoProvider gets the scope-aware injector in its constructor, only when isLazy is set, by calling injector.getInjectorContext().getScopeAwareInjector(). In provide() it fetches the scope-unaware injector fresh on every call through getInjectorContext().getScopeUnawareInjector(). Both lookups depend on the context accessor. Other providers follow the same pattern, among them the chat-heads, badging, tray-notification and the WebRTC/VoIP handlers. I am moving all of them to getInjector(), which should expose the same two getters.

I keep the structure as it is. The lazy capture stays in the constructor, the per-call lookup of the scope-unaware injector stays in provide(), and the enterScope bracketing stays too. Only the accessor changes, so timing and scoping semantics should not move. I still need to confirm that getInjector() returns an object that offers getScopeAwareInjector() and getScopeUnawareInjector() for every InjectorLike implementation. I also need to find any remaining getInjectorContext() callers in files I haven't touched yet. A test should check two things. A lazy provider must still enter and leave the scope around resolution. A non-lazy provider must resolve directly and return the same Boolean value as before.